CBCMode is meant to be usable wherever the package expects one of its ciphers, and it should be able to wrap any cipher in the package. Right now it drives the wrapped cipher through the older accessor names, not through the operation names the package's cipher contract uses. It also does not answer to those contract names itself, so code written against the contract cannot treat a CBC-wrapped cipher like any other. The wanted outcome is that CBC mode both uses and offers the package's cipher operations. Its existing public methods and its behaviour (XOR chaining, IV checks, the "-CBC" algorithm name) stay as they are.

Today CBCMode holds a SymmetricCipher and reaches it only through getBlockSize, encrypt, decrypt, getAlgorithm and generateKey. setIV, the constructor, generateKey, the encrypt/decrypt chaining and getAlgorithm all depend on those names. The package's cipher contract uses different names for the same ideas: an algorithm name, a block size, single-block encrypt and decrypt operations, and a random-source initialisation. CascadeCipher is being given those members too, and RC4Cipher all of them except the block size. RC4 implements its encrypt and decrypt operations as a one-byte process call, so its per-operation unit is one byte. As long as CBCMode calls the old names, it only works with ciphers whose old methods happen to match, and it does not meet the contract itself.

I will switch every internal call on the wrapped cipher except generateKey to the contract names. That covers the block-size checks in setIV and the constructor, the IV allocation in generateKey, the per-block cipher call in encrypt and decrypt, and the inner name used in getAlgorithm. I also considered renaming CBCMode's own getBlockSize, encrypt, decrypt and getAlgorithm. That would probably break existing callers, so I keep them and add thin delegates under the contract names: algName, blockSize, encryptOp, decryptOp and initialize, each forwarding to the existing method. initialize forwards to setRandomSource. Where that method is defined for CBCMode still needs a look, and so does whether the contract expects it to do more than generateKey does.

Edge cases: when CBC is nested inside CBC, the inner instance's block size and name come through the new delegates, so the outer name reads "X-CBC-CBC". The exception types stay split: CipherException from setIV and CoderException from the constructor, both with the message "IV length is not equal to block size". CascadeCipher's new members throw Error, so wrapping a cascade fails loudly rather than silently. The other implementers of SymmetricCipher probably need the same members; I will check them.

Tests should pin down several things. An encrypt/decrypt round trip over several blocks must restore the plaintext. algName must equal the inner cipher's name plus "-CBC". blockSize must match the wrapped cipher. Both constructor and setIV must reject an IV whose length differs from the block size. Calling encryptOp and decryptOp must give the same bytes as encrypt and decrypt.